The add-transfer-to-calendar presenter is typed against a view interface from the calendar UI package, so the presenter layer depends on a UI type. Give this presenter its own view contract that lives beside the other calendar transfer contracts, so that any screen implementing that contract can drive it and the layering stays clean.

Today AddTransferToCalendarPresenterImpl keeps its view in a field typed as TransactionDetails, imported from the ui.services.calendar.transfer package. setView receives a BaseView and casts it to TransactionDetails, so whatever screen attaches must implement that UI-package interface, or the cast throws ClassCastException. The presenter therefore reaches into the UI package just to name its own view. I want the view type to come from the contract side instead, as AddTransferToCalendarView under contract.calendar.transfer.view.

One alternative is to leave TransactionDetails in place and only relocate it. I prefer a contract named after this presenter, because that makes it clear which screen owns it. Within this file the work is small: change the import, the field type and the cast in setView. The comment above that cast still names TransactionDetails and should be updated to match.

The real work is elsewhere. The new interface must declare every view method this presenter calls. The screen that attaches through setView, probably a fragment or activity, has to implement it. Any other users of TransactionDetails need a look before it is retired. A test should attach a view implementing the new interface and confirm that presenter callbacks reach it.